The bookstore test for adding a book from its detail page only checks that a record exists for book "5001" afterwards. A record alone does not show the book is actually on the bookshelf. The test should confirm the book is really marked as shelved, so a regression here gets caught.

Right now the test opens the detail for "5001" ("灯塔守夜人"), checks that "林川" is displayed, clicks tv_bottom_add_to_bookshelf, and then only asserts that BookshelfManager.getRecord("5001") is non-null. That check is weak. The record type probably tracks reading progress as well as shelf membership, so a record could exist without the book being on the shelf. The current assertion would pass even if the click created or touched the record but never set the shelf flag.

I'll keep the returned NovelRecord in a local, assert it is non-null, and then assert that isInBookshelf() is true. That pins down the user-visible outcome: after tapping add, the book counts as shelved. It needs the NovelRecord import, and nothing else in the test changes. I'm not changing the production code. If the new assertion fails, that exposes a real bug in the add-to-bookshelf path that needs a separate look.